The thumbnail size fields in the thread info view are named avatarWidth and avatarHeight, and the comment item view uses the same names. These values are actually the size of inline content images: 96×72 dp in the thread view and 80×72 dp in comments. The "avatar" naming is misleading to anyone reading or editing the layout code. The fields should be renamed to describe what they hold, with no change in behaviour.

ThreadInfoView sets avatarWidth and avatarHeight to dpToPx of 96 and 72. It uses the width to crop the default placeholder bitmap at a 0.75 ratio in createDefaultBitmap, and its doc comment names the pair. ThreadInfoImageSpan reads both fields directly to build the image bounds, offset by imageSpacing. CommentItemView has its own pair of fields with the same names, set to 80 and 72 dp, and its Chinese comments already call them thumbnail width and height. None of these are avatars. They size embedded post images and their default placeholder. Since imageSpacing already sits beside them, imageWidth and imageHeight are the natural names.

This is a pure rename, so the values, the 0.75 crop ratio and the bounds arithmetic stay the same. The fields are package-private, so every reader in the package has to be updated along with them. That means the doc comment in ThreadInfoView, the span's bounds calculation, and both the declarations and the loadDefaultImage usage in CommentItemView. I'll search the package for any remaining avatarWidth or avatarHeight, because anything missed is a compile error rather than a silent bug. No new test is needed. Existing rendering should produce identical bounds and identical default bitmaps.